The soft-constraint model's single-class-in-a-day cost assumes every student attends at least two events. A student with one event or none breaks the initial watching setup. Such instances should solve. A one-event student should count 1 toward the cost and a student with no events 0, so the model matches the checker.

In Cost3Constraint's initial watching loop I take e1 as the student's first attended event and e2 as the next set bit after it. Then, for each of the 5 days, I register watches on both. When a student attends only one event, e2 comes back negative, and with no events e1 is negative as well. The add calls then get invalid event indices. The comment states the at-least-two-events assumption outright.

The fix is to skip watching when e2 < 0. A lone event is always the only class on its day wherever it lands, so it adds a fixed 1 to reversible_lower_bound. A student with no events adds nothing. This seems simpler than teaching the watch machinery about single-event students, since their cost never changes. I should still check that the rest of the propagation is fine with students who hold no watches. A test should solve an instance with one single-event student and one two-event student, expect a soft cost of 1, and have checkSolution accept it.